When a resource node is caught in an explosion and a second bat, for example a wild one, hangs over it in the same chunk, the node's resource is handled once per qualifying bat. That starts extra tasks and drops the resource more than once. Each exploded node should survive as bedrock and drop exactly once, however many bats are nearby.

Right now the explosion handler in BlastStuff takes every entity in the block's chunk. Each one that passes the bat-distance test from the top centre of the block runs the whole material dispatch. So two bats over one node mean two timer tasks and a doubled drop. Its own comment says the dispatch runs once per qualifying entity, not once per block. I plan to `break` out of the entity loop once the first bat has been handled, in both passes: the first one, and the second one, which probably covers materials like quartz. Tracking already-processed blocks in a set would also work, but the loop is per block, so a break is the smallest fix. The oak-log timer in ResourceNodes has a related problem, because any bat there turns the bedrock into a log. It should only count a bat with the gold "Oak Wood" custom name. How that check behaves with an unnamed wild bat still needs a look.

The comments need updating too. That includes the PreventBlockFall note on where the bat hangs: 0.1 above the base centre, which gives about 0.81 squared distance. The side-by-side test should switch gold for quartznode so that both passes are exercised. It should spawn an extra bat beside the node's own bat over the first node and over the quartz node. Then it should assert that every block stays bedrock and that each item drops only once.